The main activity keeps its "upload failed, local time does not match system time" dialog in a field named `dialog1`. That name says nothing about what the dialog is for. It appears in the mismatch-handling path, in the dialog-building method, in `dismissDialog`, and in the lazy getter, and a reader has to trace each use to understand it. A nearby broadcast also goes through a throwaway local `Intent i`. The field should carry a descriptive name and the small clutter should be tidied. Dialog behaviour must stay exactly as it is. This is readability cleanup, in line with similar renaming in the personal-data fragment.

Today `MainActivity` holds one `MyAlterDialog` in a field called `dialog1`. When the server reply shows a time mismatch and `isdialog == 0`, the code dismisses `dialog1` if it exists and calls `GetErrorDialog()`. That method lazily obtains the instance through `getDialog(activity)`, dismisses it, and rebuilds it non-cancelable with the mismatch message and a "不再提示" button. `dismissDialog()` dismisses the field and nulls it. The existing comment explains that the single instance is reused so repeated mismatch replies do not stack dialogs. The only problem is the name: `dialog1` suggests there could be a `dialog2` and hides that this is specifically the time-mismatch error dialog.

I'm renaming the field to `errorDialog`, which matches what `GetErrorDialog` builds. I considered also renaming `GetErrorDialog` and `getDialog` to Java conventions. Those methods may be called from elsewhere, `dismissDialog` is public, and the companion work elsewhere renames the public method `VolleyDataPost` to `GetPersonDataPost` along with local variables. So I'll limit this to the private field, whose uses I can find completely inside the class. Because it's private, no other file can reference it. The comment that mentions the field by name has to be updated too, or it will point at something that no longer exists.

I'll also inline the `Intent i` used once for the `com.rz.myicbc.test` broadcast into `sendBroadcast(new Intent(...))`. The action string stays the same, so receivers are unaffected. No logic changes. The null checks, the dismiss-then-rebuild order, the `setCancelable(false)` and the null reset in `dismissDialog` all stay as they are.

I need to catch every occurrence of the field. A missed one simply fails to compile, so the build itself verifies the rename. There's nothing behavioural to test. A quick check is enough: a time-mismatch reply still shows exactly one dialog, a second mismatch replaces it rather than stacking it, and `dismissDialog()` clears it so the next mismatch creates a fresh instance. I should also confirm that whatever listens for the `com.rz.myicbc.test` broadcast still gets it.